TlvEncoder carries leftover clutter: an unused static field holding the TLVData class name, a temporary hex string that exists only to be concatenated, a second lookup of the tag, and explicit Integer boxing. The class should be easier to read, while encode keeps producing exactly the same tag, length and value output.

Right now encode checks the value, then builds its result from three parts. It calls HexUtils.toHex(Integer.valueOf(data.getTag())) into a local hex, then adds HexUtils.toHex(Integer.valueOf(length / 2)) and the value. The method already has a local tag, which the error messages use, so reading data.getTag() again is redundant. I still need to confirm that tag is assigned from data.getTag() with nothing in between that could change it. The static tlvClassName field looks unused. I'll search the project, including any reflective or string-based use, before I delete it.

I'll build the return value in one expression from tag, length / 2 and value, and pass plain ints to HexUtils.toHex. One risk is overloads. If HexUtils has both int and Integer versions of toHex and they format differently, switching from boxed to unboxed arguments could change the output, so I'll check its signatures. A test should pin the documented example, tag 1 with "abcd" giving "0102abcd". It should also cover a tag and a length above one byte, since neither is bounded to one byte, and confirm that odd-length values still throw IllegalArgumentException.